The screen that charts how views on a user's posts have grown over time is very hard to maintain. It extends a base class with an unclear name, sets up its toolbar through one-letter calls, and styles the chart by writing bare fields and calling letter-named classes rather than the charting library's public setters. It also imports the API client and error logger from packages the rest of the app no longer uses. I want this screen written against the standard AppCompat and MPAndroidChart APIs, with the same look and behaviour, so it matches the app's other activities.

Right now UserHitHistory extends f.g_2, passes the toolbar to x(myToolbar), and turns on the up arrow with u().m(true) inside a try/catch. When the API returns, it builds a list of l6.f_2 points, one per index up to obj.getInt("total"), with values from each "history" element's "total". It wraps them in an l6.h_2 set, styles that set by writing fields such as C, l, K, i, j, h, n, B and y and calling f0, j0, i0 and k0, and attaches an m6.c_2 fill callback. That callback returns historyChart.getAxisLeft().x. Any failure goes to u_2.f(e). None of these names say what they do, so I can't check the styling or safely change it.

The other activities being moved in this pass, UserLeaderboards and FAQ, now extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so all the screens read alike. I'll keep the try/catch around the up-arrow call, because getSupportActionBar can return null and the code already tolerates that. ApiClient comes from app.api and ErrorLogger from logging, matching the other changed files, and failures will go through ErrorLogger.log(e).

For the chart I'll use the library's public types: Entry for points, LineDataSet, ILineDataSet for the list, LineData, and IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider). I read each existing field write as a styling choice and map it to a setter. The integer mode becomes Mode.HORIZONTAL_BEZIER. Values are not drawn. The line and circle colours are colorAccent. The line width is 1 and the circle radius 3. There is no circle hole. The legend form has a line width of 1, a 10/5 dash effect and size 15. The value text size is 12. Fill is on, with colorAccent as the fill colour. The fill callback's field read becomes getAxisMinimum() on the left axis, so the area fills down to the bottom of the axis. On the chart, the X-axis field write becomes setDrawGridLines(false), and the description field becomes getDescription().setEnabled(false). I could have kept the field writes under clearer variable names, but that would still tie the screen to the library's internals. The setters also do side work the fields skip. For example, setValueTextSize probably does its own unit conversion, which is why the old code ran 12 through a helper first, so I pass 12f directly.

Edge cases stay as they are. If "history" has fewer elements than "total", getJSONObject throws. The catch block logs it and no data is set. The fill formatter reads historyChart, which is assigned before setData, so it isn't null when the chart draws. I'll keep getResources().getColor without a theme, as it is now, even though it is deprecated.

Beyond this file, the move from api to app.api and the new logging package must already exist. I should check that nothing else still imports this activity's old base class or the letter-named chart classes.

A test should load the screen with a fake response of, say, three history entries. It should check that the chart's LineData holds one set labelled "Total Views" with three entries at x = 0, 1, 2 and the right y values. It should also check that the set has horizontal bezier mode, values hidden, fill on, and colorAccent for line, circle and fill. The X-axis grid and the description should both be off. A response where "total" is larger than the history array should leave the chart without data and should not crash.